While a call is running, a quality warning that is still in effect vanishes from the in-call display as soon as any other warning changes. The display should show every warning currently active. Warnings should also use the app's own names, so that the UI and the call-quality analytics event agree.

Right now the listener fills qualityFlow from CollectionUtils.toSet(warnings), which holds only the newly raised warnings. A warning that persists therefore drops out on the next change. The CallQualityWarnings analytics event takes the older app.call.event.CallQualityWarning type. I will build the flow's set from the full currentWarnings instead. Each voice-SDK warning gets mapped to a new app-level QualityWarning enum through a single switch. I am keeping the SDK type out of both the flow and the event.

To match, the event's warning field and its constructor parameter change to QualityWarning. Every caller has to pass the mapped value, so I still need to check the call site in CallEventListener. An unmapped SDK warning hits the default branch and throws NoWhenBranchMatchedException. Tests should pin down three things: each SDK-to-app mapping, a warning that persists staying in the set after another one changes, and the event carrying the mapped warning.